The user-question screen is out of step with the canvas view, the question API client and the view-visibility helper, which now expose Kotlin properties and extension calls instead of Java-style getters, setters and static helpers. The screen needs to keep working as before: both canvases show the question, the close button appears after answering, and each answer is reported to the server as a pass or a fail.

Right now UserQuestionActivity hands the question to leftCanvas and rightCanvas through setQuestion. After an answer it reveals closeButtonContainer through a static-style setIsExist(view, true). For a pass or a fail it reaches the server through VimQuestionAPI().getRequest(). Those classes probably now declare question and request as properties, and setIsExist as an extension on View. If so, these calls no longer line up with their shape. Other callers are being moved the same way: CreateActivity sets caretPosX and caretPosY directly, and UserFragment reads isError, isLoading and isVisibleProgress as properties. So I will use property assignment, property access and the receiver-style setIsExist here too. I will not add Java-style wrapper functions back just to keep the old call sites.

Behaviour should not change. The radio-button check still decides pass or fail. The increment still runs in GlobalScope, so the UpdateVimQuestionEvent is posted even if the screen has closed. A test should open a user question, pick an answer and confirm the close button shows. It should then check, through the test server's fetch, that the question's pass or fail count went up, and that both canvases got the question.